On the video detail screen, a collapsed description ends with a "See More" link, but tapping it does nothing. The description should expand when the user taps "See More", as users expect, both on first load and after it has been collapsed again.

The description text gets "See More" appended through Html.fromHtml, both in collapseDescription and in the place further down where descriptionTv is first set up. Both places then call AppUtils.setClickableSpan with the literal "Read More", and that text does not occur in the TextView. The helper probably looks up the given phrase in the text to place the span, so no span is attached and readmoreclick never fires. The cause is a mismatch of labels, not broken click handling.

I could change the appended label to "Read More" instead, but the visible wording "See More" is the intended UI, so I'll pass "See More" to setClickableSpan in both calls. Pulling the label into a shared constant is tempting but unnecessary for two sites. I still need to check how setClickableSpan behaves when the phrase is missing, and whether other screens have the same mismatch. A test should confirm that tapping "See More" in the collapsed state triggers readmoreclick and expands the description.